The private helper in RicePlayer that builds the window manager layout parameters has a misspelled name, constructLayourParms, and the comment in createDisplayView repeats the typo. The method should carry a correctly spelled name so the code reads cleanly and searches for it work. Nothing about the overlay's behaviour should change.

RicePlayer adds mDisplayView straight to mWindowManager, passing the result of a private helper that builds a WindowManager.LayoutParams with WRAP_CONTENT width and height. The helper is named constructLayourParms, which is a plain spelling slip for "layout params". The comment in createDisplayView points readers to that helper, so it carries the same misspelling. The name is awkward to read and easy to miss when grepping for layout-param code.

I'm renaming it to constructLayoutParams and changing the call site in the method that adds the view and starts the schedule timer, plus the comment reference. Because the method is private, callers outside this class can't depend on the name, so a plain rename is enough and no deprecated alias is needed. Still, I'll grep the project for the old spelling in case anything uses it by string. Behaviour stays identical: the method body doesn't change, and the view is added before startScheduleTimer runs, as it is now. The build compiling is the real check. A test could at most confirm that the overlay is still added with wrap-content dimensions.